The older screens' requests for the live short event list, a sport's top bets and the pre-match presets do not match how the newer frontend API client calls the same endpoints. They use GET with query parameters (and a separate top_bets path), while FrontendApiNew sends different requests. As a result these screens can get wrong or empty data. The older calls should send the same requests as the newer client: the same method, path and body for the short list, sport events, top events and presets. The by-ids events lookup must keep working, and the result types the older screens read must stay the same.

Right now getEventsShort does a GET on frontend_api/events_short/ with only a lang query. getTopBets does a GET on frontend_api/top_bets/ with sport_id and lang as queries. getPresets does a GET on frontend_api/presets/v4_3/ with time_range and lang queries. getEventsBySport builds a JSONObject by hand with service_id, sport_id and lang, and posts it as a raw RequestBody to getEvents. The method just below it, which looks events up by ids, posts its own hand-built JSON to that same getEvents. The newer client (eventsShortApi, eventsApi, topApi, presetsApi in FrontendApiNew) calls these endpoints differently, so the older screens are probably sending requests the backend no longer answers as they expect.

I'll line each older call up with its newer counterpart and keep the existing entities (EventsShortEntity, EventsEntity, TopBetsJson, PresetsJson). Rewriting the older screens on top of FrontendApiNew would be a bigger move than this needs. The short list becomes a POST, and it and the sport events take a typed FrontendApi_1_BaseParamRequest body. The short list is fixed to service_id 1, because these screens show live events. Top bets moves to {lang}/frontend_api/top/{sport_id}, with both values as path segments. Presets becomes a POST of a JSON body with service_id 0, lang, tz_diff from timeZoneManager, and time_range. As in getSports, time_range is left out when it is 0.

The ids lookup cannot use the typed request, which probably has no field for event ids. Once getEvents takes the typed body, that call has nowhere to go. So I'll give it its own interface method, getEventsByIds, on the same path, still taking a RequestBody. The top bets signature also changes argument order to (lang, sportId). Both are Strings, so a caller passing them the old way would still compile. I'll check for any other callers of FrontendAPI.getTopBets, getEvents and getPresets besides this class.

A test should check the following:
- The short list posts a body with service_id 1 and lang.
- The sport events body carries service_id, sport_id and lang.
- The ids lookup still posts its JSON to frontend_api/events/.
- The top bets URL puts lang first and sport_id second.
- The presets body has service_id 0, lang and tz_diff, includes time_range when it is nonzero, and leaves it out when it is 0.